PrefsHelper's numbered accessors (getString2, getString3, getBoolean2) are hard to tell apart, and each caller has to guess which to use. Reading preferences such as hospitalId, name or loginUserName should go through plain getString and getBoolean everywhere, with unchanged behaviour.

PatientListCache reads hospitalId through PrefsHelper.getString3 in both getPatients and putPatients, then joins it with the doctor's HIS id to build the cache key. Many other classes make the same kind of call: SoundPlayUtils, LogoutHelper, MinePresenter, LockScreenActivity and the presenters. Some use getString2 with an explicit default, and ThirdPartLoginPresenter uses getBoolean2. The numbered names say nothing about how the variants differ, so I am moving every caller to getString, with or without a default argument, and to getBoolean. This is a consolidation, not a behaviour change.

The main risk is a subtle difference in what a missing key returns. If getString3 gave "" and the one-argument getString gives null, then the PatientListCache key and keys like "loginUserName" + hospitalId would start containing "null". I still need to check the one-argument getString against getString3 for that. The callers outside these classes also need converting. A test should pin down that an absent hospitalId gives the same value before and after, and that getString with a default returns that default.